On the buy-machine screen, the unit price label is formatted in two separate places: once when the price data first loads and again whenever the user picks a different payment method. Both copies render the same three cases (coupons as a count with "张", points with "分", cash as yuan truncated to two decimals), but they are kept in sync by hand. I want one shared formatting path so the label always looks the same no matter how it was reached, and future changes to the display only need to be made once. Visible behaviour should not change.

When the details response arrives, the activity sets up the payment-way list and then branches on `payWay` to fill `mTvBuyGoodsPrice`. Coupon shows `unitprice` followed by "张". Point shows `BigDecimalUtils.fen2yuan(unitprice)` followed by "分". Anything else treats `unitprice` as cents, divides by 100 to two decimals with `ROUND_DOWN`, and shows the result. The payment-way click listener repeats the same three branches inline after resetting `buy_num` and calling `getTotalPrice()`. The two blocks match today; only one carries the comment explaining the cents truncation. That is exactly the kind of duplication that drifts the next time someone edits one of them.

I'll move the branch into a private method on the activity and call it from both places. A lambda or local helper inside the response handler would be enough, because the click listener and the initial setup both live there, but a method reads the same fields (`payWay`, `unitprice`, `mTvBuyGoodsPrice`) the inline code already uses. I'll keep the cents comment with the cash branch so the explanation lives next to the only copy. Call order stays as it is. In the listener it runs after `getTotalPrice()`. In the initial path it runs after `getTotalPrice()` and `setNumType()`.

Edge cases carry over unchanged. `payWay.equals("coupon")` is called on `payWay`, so it must be non-null, which the existing comment about the default way already assumes. An empty `payWay` falls through to the cash branch. `new BigDecimal(unitprice)` still throws on a non-numeric string, just as before. I am deliberately not changing what any branch prints. This is consolidation only, so nothing outside this class needs to change.

A test should pin down the label for each way. For coupon it is the raw value plus "张". For point it is the `fen2yuan` output plus "分". For cash, "1999" and "1999.9" should both show 19.99. The test should also check that switching payment ways through the adapter gives the same text as the initial load for that way.